The match detail screen has fallen out of step with the code around it. It still calls the header and content composables by their old names, uses the old label-resolving import, reaches configuration through `appConfig`, and retries through `loadLayouts`. The view model and the helper composables have moved on, so the screen no longer lines up with them. The screen should again render the football header, the football content and the generic modules. It should colour them from the current session configuration, and every error view's retry button should reload the layouts as it did before.

Today `LayoutMatchDetailScreen` handles two special module types, `MODULE_FOOTBALL_HEADER` and `MODULE_FOOTBALL_CONTENT`. For these it wraps `ModuleHeaderContent` and `ModuleContent` in `ProvideDetailMatchColors`, with the secondary colour taken from `model.appConfig.config`. Every other module goes to `ShowModule`, with `resolveLabel(pageConfig)` as the title and the same `appConfig` config. All three `ErrorView`s retry through `model.loadLayouts(null)`: the failed response, the empty module list and the missing config. The surrounding code no longer uses these names. The composables in this package are `MatchDetailBodyContent` and `MatchDetailInputContent`, and `MatchDetailBodyContent` reads `viewModel.session`. So the screen is the piece left behind.

I am keeping this to renaming and re-pointing, not restructuring. The argument order into the two composables stays the same: match, model, `onBack` for the header, and match, model, `onAllCompetitionsClick` and the rest for the content. The helpers already forward these to the `ShowHeaderPeltaVio` and `ShowContentPeltaVio` calls. The header path passes `isInitialLoading` through as `showHeader`. It also reads its hero image from `session.config.imageHeroFootball`, so the screen does not need to pass that in. `resolveLabel` now comes from `app.fenbevik`. Configuration is read as `model.session.config` in both the colour providers and `ShowModule`. The three retries call `model.getLayouts(null)`, which I expect is the view model's current loader. I still need to confirm it takes the same nullable argument.

The composition-time write to `model.isInitialLoading`, based on whether `moduleList[0]` is the football header, stays as it is. The list is non-empty at that point, so index 0 is in range. Only its comment changes, to name `MatchDetailBodyContent` as the composable that receives `onBack`. It is worth checking the rest of the project for leftover `appConfig` or `loadLayouts` references, and that `session.config` exposes `secondaryColor` with the type `ProvideDetailMatchColors` expects.

A test should check that each of the three error views calls `getLayouts(null)` when its button is clicked. It should check that a page whose first module is the football header renders the body composable and sets `isInitialLoading` to true, and that a non-header first module sets it to false. It should also confirm that the content module gets `onAllCompetitionsClick` and its other callbacks in the same order as before. Finally, it should confirm that `ShowModule` receives the session configuration and the resolved label.